The address cache code calls its database and reactive-stream dependencies through names like O000000o, O00000Oo and O0000OOo. These do not match the public API of the persistence and RxJava libraries the project builds against, and they make the code nearly unreadable: one name means different things on different receivers. Every one of these calls should use the libraries' real, documented method names. Saving, deleting, querying, clearing tables and timestamp syncing must behave exactly as intended today. This matters because the module should build against the real libraries and be maintainable by anyone who knows them.

The class opens a DAO master from the open helper, creates a session and an async session, and pulls four DAOs: province, city, district and street. Each entity type has save, bulk save, delete and delete-by-id wrappers, each in a try/catch. There are lookups by id and by parent built on a query builder, a full province load, a clearAllTables routine, and a timestamp sync. The sync reads the newest timestamp from each table through raw queries, then fetches a change set over the network. All of it goes through unclear single-letter-style method names rather than the libraries' public ones.

The core difficulty is that the unclear names are not one-to-one with real methods. Which method is meant depends on the receiver and the arguments. O000000o on the open helper is probably getWritableDb, on the session it is clear, on a Property it is eq, on a query builder it is where, on an Observable it is observeOn, and on the database handle it is rawQuery. O0000OOo on a DAO with an entity is insertOrReplace, but on the session it is startAsyncSession. O0000Oo with an entity is delete, while with no arguments it is loadAll. O0000OoO with an id is deleteByKey, and with no arguments it is deleteAll. O0000o00 is queryBuilder on a DAO but unique at the end of a query chain, and O0000O0o ends a chain as list. O00000Oo on a DAO with a collection is insertOrReplaceInTx, but on an Observable it is subscribe. O00000o0 is subscribeOn. A blind text substitution would therefore be wrong. I have to resolve each call site from its receiver type and arity.

I am choosing to rename the calls at each call site to the real API rather than add an adapter layer that keeps the odd names alive. Keeping them would leave the readability problem in place, and the library types already provide everything needed. The try/catch wrappers, the null checks on the DAOs and the raw SQL strings stay as they are. I only change which method is invoked, not what is queried or when.

The reactive chains deserve care. In the timestamp flow the emitter runs on IoScheduler.io() and the result is observed on MainScheduler.main() before onTimestamp is called. In fetchChanges both subscribeOn and observeOn use IoScheduler.io(), so processing the change set stays off the main thread. I must map subscribeOn and observeOn correctly. Swapping them would move the database reads onto the main thread. clearAllTables still dereferences daoSession and the DAOs without null checks, as its comment says it relies on the database already being open. I keep that contract unchanged.

The same renaming has to happen wherever these libraries are used. That includes the config loader, the comment fragment, the feature switch and the web bridge classes, where the Observable type itself is imported under an unclear name and should become io.reactivex.Observable. Other callers in the project probably need the same pass, and each one still needs a look.

A test should confirm that the module compiles against the real library artifacts. It should also check that a saved province, city, district or street can be read back by id and by parent, and that the by-parent lookups return every matching row as a list. Deleting by entity and deleting by key should each remove the row. clearAllTables should leave all four tables empty, and getLatestTimestamp should return the maximum timestamp across the tables. Ideally a test also checks that the onTimestamp callback arrives on the main scheduler.